Answering a VoIP call that arrives by push is not tied to the call the push announced. The answer is only issued after the call kit sign-in and SIP login, with nothing linking it to the push's jurl, so it can act before or regardless of the SIP call it belongs to. A successfully placed outgoing call is also not recorded as the manager's current call. The answer should wait for the push's own SIP call, or end on timeout if it never comes, and a placed call should become the current call.

Today handlePush turns an incoming push into a ringing call. It builds a CallInfo from the caller, sets it as the engine's call info, posts the notification unless the config turns it off, and opens the receive page. The jurl is accepted but not kept anywhere. Later, connect signs in through the call kit. After the SIP login, an empty destination number means "answer", so it calls manager.answer(). A placed call's callback only handles failure, so a successful PhoneCallInfo is dropped.

The cause is that the answer has no identity and comes at the wrong moment. It runs once login completes, not when the user answers, and it does not know which SIP call the push promised. VoipCallManager probably already has a held-call path that arms an answer until a call with a given id arrives, and times it out otherwise. So I record the push's jurl as the held xcid in handlePush, and I move the answer to the receive page's attachView, before the sign-in. An answer there probably reads the ringing call's info from the engine's float info, so handlePush sets that too. connect then does nothing for an empty number after login; the login only lets the SIP call arrive. On success of startCall I call manager.setCurrentCall(info), so the manager tracks the outgoing call the same way.

Edge cases: a refused sign-in or failed login must still end the call as failed, and an answer whose SIP call never shows up should be ended by the manager's timeout, not hang. Tests should ring with a non-empty jurl. They should check that a refused sign-in ends the answered push call as CALL_FAILED, and that with a token from the test's hook, the SIP login is refused and the call still fails.